Several fragments (error, notification task, insurance) reach the injector for their ViewModel factory by casting themselves to KodeinAware at runtime. That cast is unchecked by the compiler and fails only when the screen opens. They should use the fragment's own injector access, with unchanged behaviour.

Today the lazy ViewModel in ErrorFragment builds a ViewModelProvider scoped to the host activity, or throws "Invalid Activity" when detached. It gets the factory through (this as KodeinAware).direct.dkodein.Instance with a TypeReference for ViewModelProvider.Factory. The cast says the fragment is injector-aware without the type system checking it. If BaseFragment's contract ever differs, the error is probably a ClassCastException on first access rather than a compile failure. I drop the cast and call direct on the fragment itself, so resolution depends on what BaseFragment actually provides. That still needs a check: BaseFragment has to expose a receiver that the imported direct extension accepts. I remove the now-unused KodeinAware import.

The same pattern is in NotificationTaskFragment and InsuranceFragment, and I change them in the same way. A test should confirm that each fragment still gets the TemporarySuspensionViewModel or InstallmentInfoViewModel from the activity scope, so it is shared with sibling fragments. It should also confirm that a detached fragment still fails as before.